The telephone-conference test helpers are too narrow. Adding an attendee through the start tab's "+" menu and dial pad, and the finger-like tap that goes with it, can only be used inside the start-meeting test, so a new attendees test in another package would have to copy them. Confirming an alert presses whatever alert was created last, even if it has already closed. A my-meetings row is read as soon as the list has enough rows, before its control button shows its final state. The helpers should be shared and should wait for the state a test actually checks.

The shared `Meetings` helper has two weak spots. `row(activity, i)` waits only until the list adapter has more than `i + 2` items. It then calls `getView(i + 1, ...)` once, skipping the XListView header. `confirm()` takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks its positive button and resets the shadow. Separately, `StartMeetingTest` keeps a private `dial(...)` and a package-level `tap(...)`. `dial` opens "拨号添加" from the "+" menu, builds `TelMeetingDialPadActivity`, presses digit keys, presses add, waits for the pad to finish or an alert to appear, confirms, and delivers the result. `tap` is `performClick` followed by idling the main looper, because ButterKnife only lets the next click through after that.

An attendees test in the contacts package needs the same "+" menu, dial pad and tap steps, and it also wants them in pieces. I plan to move `tap` and `dial` into `Meetings` as public statics. I will split `dial` into `openFromPlus` (any menu entry, returning the started intent), `type` (digit keys) and `add` (add key, optional confirm, deliver). A test can then open a different entry, or type a number and look at the pad before adding. `StartMeetingTest` will import nothing of its own for this and will call `Meetings.dial`. Its old wait for an alert becomes `showingAlert() != null`. `type` indexes keys by `c - '0'`, so it only handles digit strings. That is fine for phone numbers, but it is worth remembering.

For alerts, "latest" is the wrong question. The last dialog created may already be dismissed, and the reset wipes state a later lookup might need. I'll add `showingAlert()`. It walks `ShadowDialog.getShownDialogs()` from the end and returns the first `AlertDialog` that `isShowing()`, or null. `confirm()` then presses that dialog's positive button and idles the main looper, so the click's effects land before the test moves on. `confirm()` still assumes an alert is up. Calling it with none showing would throw on null, so callers need to await first, the way `add` does. The `ShadowAlertDialog` import then goes away.

For rows, the count check is not enough. The list can fill before the control button settles on its text or visibility, and a freshly drawn row may show a stale state. `row` will take the expected control text and put the whole lookup inside `await`. That lookup covers the shown fragment, the list, the adapter, the count check, drawing row `i + 1`, and reading `R.id.telMeetingControlBtn`. A replaced fragment or adapter is then picked up on the next poll. The row is returned only when the button is visible and its text equals the given string. Every existing caller of the old two-argument `row` has to pass a control text, and those call sites still need a look.

I'll also add `rows(activity)`, which returns the number of meetings shown now without waiting. It is the adapter count minus 2, probably the header and a footer, when the list view is visible. It returns 0 when the list is not visible, which probably means an empty-state view has taken over.

Tests should pin down several things. `StartMeetingTest` must still reach "开始会议(3/25)" after two dials, one for a known directory number that raises a name alert and one for an unknown number that does not. The attendees test must be able to use `tap`, `openFromPlus`, `type` and `add` from its own package. A meeting-list test should wait for a specific control label rather than a row count. It should also see `confirm` act on a showing alert even after earlier alerts have closed.